When a user presses back with an unsaved drawing and picks save in the exit dialog, but storage permission has not been granted yet, the app asks for permission and then immediately opens the gallery and closes the board. The drawing is never saved. Separately, denying the storage prompt from the save button makes the app ask again right away instead of accepting the answer. Saving on exit should wait for the user's answer: once permission is granted, save the drawing, then go to the gallery and close. A denial should not trigger another prompt.

Right now the positive button of the back dialog calls fnsave() and then, without checking anything, starts MyGallery, calls finish() and may show the interstitial. fnsave() probably just requests the permissions when they are missing, so on a fresh install the activity is gone before the answer comes back. onRequestPermissionsResult only checks that grantResults is non-empty before calling fnsave() again. A denial therefore goes straight back into fnsave(), which likely asks for the permission again. The grant check has to look at grantResults[0] being PERMISSION_GRANTED.

For the exit path I want the button handler to notice that storage is not granted, remember that an exit is pending, and return without leaving. The simplest thing to remember is the listener itself, kept in a field such as exitAfterSave. When the grant arrives I call its onClick again, and that runs fnsave() followed by the gallery, finish and ad logic without duplicating it. The result handler takes the field and clears it before acting, so a second callback cannot replay the exit. If nothing is pending, a grant just saves as before. I mirror fnsave's permission check, which treats storage as missing only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. On a denial the pending exit is dropped and the user stays on the board, which seems right.

The tests should pin both flows down. For the save button, after a denial there must be no new permission request, so the last requested permission is still the same object, and nothing gets saved. A later grant should still write the drawing. For back, I draw a stroke, press back and confirm save. The activity must not be finishing yet. After granting and delivering a granted result, exactly one file should be saved, the next started activity should be MyGallery, and the activity should be finishing.